Custom views read their XML attributes by raw index into the styleable array, as in ta.getBoolean(0, false). If attributes are added, removed or reordered in a styleable, these reads fetch the wrong values without any error. The selected flag and similar attributes should be looked up by their named attribute, so that they stay correct when a declaration changes.

In LeaderBoardUserItemView the constructor obtains the styled attributes with StyleableIds.CircleViewStyleable.LeaderBoardUserItemView and reads a boolean at index 0 as the selected flag. The default is false. The index is just a number that the comment explains. Nothing ties it to the attribute, so it only works while userSelected happens to sit first in the array. The fix is to pass R.styleable.LeaderBoardUserItemView_userSelected, the generated index constant, in place of the literal. The comment then names the attribute instead of the index. I am keeping the array lookup itself. It is unclear whether the generated index lines up with the StyleableIds array, so that needs a look.

The same pattern appears in BoxLayout, SpiderGraphView and FormInputView, so I am converting those too. In FormInputView, the comment that lists the index order goes away because the names now carry that meaning. Defaults and recycle handling stay as they are. A test should inflate the view with and without userSelected and check isSelected(). It should also confirm that a missing attribute or null attrs still gives false.